Clean up small lint warnings across the adapter classes. In the exchange log adapter, the clipboard service constant is reached through the application instance returned by MyApplication.getInstance() instead of through its declaring class. Static members should be referenced statically so the code reads clearly and analyzers stop flagging it.

The ExchangeLogAdapter constructor looks up the clipboard once and stores it in a package-visible field that every CopyClickListener reads. It calls getSystemService with MyApplication.getInstance().CLIPBOARD_SERVICE. That is a static constant inherited from Context, yet it is reached through an instance expression. It works, but it calls getInstance() a second time only to read a constant. Lint flags this, and it hides that the value does not depend on the instance. The fix is to reference Context.CLIPBOARD_SERVICE directly. That needs an import of android.content.Context.

The service lookup itself stays on MyApplication.getInstance(). The cast to the text-package ClipboardManager also stays as it is. Switching to the newer content-package ClipboardManager would change behaviour, so it is out of scope here. Nothing changes at runtime; the constant value is identical. No new test is needed beyond making sure the copy action still reaches the clipboard. I am making the same kind of tidy-up in other adapters, such as dropping redundant casts and inlining single-use locals.